Across the Robolectric tests, every tap on a view guarded by AbextView needs the same hand-written step: advance the main looper past 2 s, then tap where the view is drawn. Some files have grown their own private helpers for this. I want one shared way to tap a guarded view, so tests stop repeating the workaround and drifting apart.

In this file, the onboarding walk in AppRun idles the main looper for 2100 ms before each tap on on_board_next, because AbextView drops clicks within 2 s. Other test classes do the same thing in their own ways. SingleCategoryViewActivityTest has a local tap function. LoginActivityTest and AccountInfoActivityNewTest have private finger extensions. ForgotPasswordActivityTest, WishListActivityTest and MyCartActivityTest write out the idle-and-tap pair inline. These copies have the same job but different comments and forms, so a change to the guard's window would have to be found and fixed in many places. I'll put a single tapWhereDrawn in com.telsavio.screen, next to tapOnScreen, that idles past the guard and then taps. I'll call it here and in those tests.

The helper must accept both an Activity and a dialog's Window, since dialog taps pass dialog.window!!. The plain tapOnScreen calls stay as they are, for example on_board_skip here and the first coupon tap in the cart test. Those views probably don't go through the guard's window, but I still need to check that. Once the local helpers are gone, the ShadowLooper and TimeUnit imports may no longer be used in some of these files. The existing tests are what pin this down: onboarding still reaching its last page, and the category, login and coupon flows still going through.